The user model used for contact detail pages cannot carry several fields the server already sends: the public nick id, the signature, the interest tags, and whether the user is live. It also cannot tell whether the owner has blocked the user. The detail and edit screens need these to show a profile line with a placeholder when empty, interest tags, a live indicator, and block state.

Today User holds birthday, vip, online and the list-display fields, plus a converter from UserInfo. It has nothing for nick_id, profile, interests or is_live, so Gson drops those keys. I am adding fields for them, using @SerializedName where the JSON key differs from the field name. For is_live, isLive() means the value is 1. A separate liveStatus can be set locally (0 not live, 1 live, 2 just ended). getLiveStatus() prefers liveStatus when it is non-zero and otherwise falls back to the server value, so a page can mark a stream as just ended without waiting for a refetch. Interests stay a single slash-joined string and are split by TagUtils.splitTags. getSignOrDefault() returns the not_filled resource string when profile is null or empty. It gets the context from KlCore, which adds imports for KlCore and vchat.common.R.

For block, I read bit 3 (mask 8) of getRelation() rather than adding a new field. That treats relation as a bit mask, which I still need to confirm against the server's meaning. Tests should cover the liveStatus fallback, the empty-profile default and the block bit. I should also check whether the UserInfo converter needs to copy the new fields.